The shared request-id counter and its lock, the screen-capture map, and the small string and device helpers are reached under several different class names across the SDK. Room joins, track notifications, chat sends and the socket's authentication packet each use their own naming. That makes it hard to tell whether all callers share one counter and one lock. I want every caller to reach the same registry and the same helper class under one consistent name. Request ids, device-id-based local ids and blank checks must keep behaving exactly as they do now.

Right now this class takes the room-join session id by pre-incrementing ClientRegistry.sessionTimeOffset inside a block synchronized on ClientRegistry.counterLock. That id keys the room map and goes out as "requestId". It looks up pending screen captures in ClientRegistry.screenCaptures by the screen track's local id. It also uses MilatroHelper.isBlank to set hasCameras, which is true only when both the front and rear camera ids are non-blank, and MilatroHelper.getDeviceId to build the "<deviceId>-<millis>" local id. Elsewhere the socket thread takes its auth requestId from Globals.counterLock and Globals.sessionTimeOffset and uses a separate Utils helper. If those really are separate objects, auth ids and room or track ids probably come from different counters under different locks, so they are not guaranteed to be distinct. That is the real motivation for converging.

I am pointing every caller at ListenerRegistry for the counter, lock and maps, and at JsonUtils for isBlank and getDeviceId. This class already uses IceServer, RequestData and CommandType, so only these two imports and their call sites are still out of line. I am not keeping the old classes as forwarding aliases. That would preserve the ambiguity about which lock guards the counter, and the point is that there is exactly one of each.

Other callers need the same treatment: the socket thread, the track class and the conversation model, plus any remaining users of the old names, which still need a sweep. One edge case needs a look. The socket thread used Utils.isNullOrEmpty, and this class used MilatroHelper.isBlank. If isBlank also treats whitespace-only strings as blank, the SSL-message check and hasCameras could shift slightly. Tests should pin down three things. Ids handed out for auth, room join and track notifications never repeat under concurrent callers. hasCameras is false when either camera id is null or empty. A screen capture registered under a track's local id is still found when the room connects.